In PlayingFileObserver, the mini controller's visibility is set with bare integers (0 and 4) rather than Android's named visibility values. A reader has to remember what each number means, and a typo or misremembered value would slip through unnoticed. The calls should read in terms of the platform's visibility names, and the observer's behaviour must stay exactly as it is.

When a playing-file event arrives, PlayingFileObserver first calls setVisibility(0) on the mini controller so it shows. Later, in the music branch and in the record branch, it calls setVisibility(4) on the same miniControllerView when the event carries no item, which hides the controller but keeps its space. Those values match View.VISIBLE and View.INVISIBLE, so I will use the framework constants and import android.view.View. I am not adding local aliases or helper methods. The platform names already say what is meant, and a wrapper would only hide the view calls the observer makes.

This is only about readability. The constants have the same values, so the order of calls, the isMusicMode assignment, and the rule that setting the music item or the record clears the other all stay as they are. It is also important that 4 becomes INVISIBLE and not GONE (8), or the layout would collapse. The PlaybackHandler network-type checks are getting the same treatment with the ConnectivityManager constants. A test should check that the controller is VISIBLE after an event with an item and INVISIBLE in both no-item branches.